In the agent top-up web screen, some local names are unclear. The JSON catch variable is called e2, and the completion alert's header TextView is called view1. Give them descriptive names so the code reads plainly, without changing any behaviour.

In the response handling, the URL is read with response.getString("URL"). A JSONException there is caught as e2 and its stack trace is printed. There is a NullPointerException catch beside it, and that exception is ignored. In the popup alert method, the dialog's popup_header TextView is held in view1, which is then set to "Alert". Next to it, the other widgets already have meaningful names: number, button_Send, button_Cancel. So view1 and e2 stand out as the odd ones.

I'll rename e2 to e and view1 to header. These are local renames only, with no effect on the findViewById lookups, the texts set, or the catch handling. Both names are local to their blocks, so nothing else in the file needs updating, though I should confirm no other local named header already exists in that method. No new test is needed, since the behaviour stays the same. A check that the class compiles and the alert still shows "Alert" and "Transaction Completed" is enough.